The hourly worksheet screen has three related faults. Recording a break fails, because the insert into the breaks table lists the last-updated column twice. The task selection is reset to "0" every time the activity resumes, so returning to the screen loses the task the user chose. The prepopulation step runs on a background thread before the dropdowns are filled, and if background loading throws, the screen stays open in a half-loaded state. The wanted outcome: breaks save correctly, the task choice survives a resume, setup happens in a safe order, and a failed load closes the screen.

Today `onResume` sets `strTaskID = "0"` before it reads the selected location and task from the dropdowns. That means every resume, not only the first, throws away the task ID the user picked. The background loader's `doInBackground` calls `subPrePop()` and then the duration, location, task and worker loaders. It returns false both on success and in the catch block. `onPostExecute` treats true as "finish the activity", so an exception falls into the normal setup path and wires adapters that were probably never populated.

The break insert in the valid-break branch names `lastupdated` twice, with twelve placeholders and twelve values. A column repeated in an INSERT column list is an error in SQLite, so the statement probably never succeeds. I drop the duplicate, use eleven placeholders, pass 11 as the count, and keep the formatted-today value once for `lastupdated`. `subUpdateTblWithArgs20` takes twenty value slots, so the trailing nulls go from eight to nine to keep the call's arity. Nothing else has to change in that helper.

For the task ID, I move the reset to "0" into `onPostExecute`, which runs once per load after the lists are fetched. `onResume` then leaves the user's choice alone. I also move `subPrePop()` out of `doInBackground` and into the else branch of `onPostExecute`, ahead of the adapter setup. It probably touches views or state that belong on the UI thread, and running it after the loaders means the lists it might rely on already exist. Another option is to keep prepopulation in the background and post to the UI thread from inside it, but that spreads threading concerns through that method, so I prefer this. The catch now returns true, so a failed load closes the screen instead of showing empty dropdowns. One edge case still needs a look: `onResume` may run before `onPostExecute`, while the adapters are still empty, and its `getItemAtPosition` casts could then see no selection.

Tests should pin down four things. Saving a valid break writes exactly one row to `tbl_Breaks`, with `lastupdated` populated. Leaving and returning to the activity keeps the selected task ID. A forced exception in any loader finishes the activity. After a normal load, `subPrePop` has run and the dropdowns have their adapters.